Code elsewhere in the project reads the premium and init state of UserBilling with call syntax: isPremiumFlow(), isInitFlow() and isPremium(). UserBilling exposes these only as properties, so those callers do not compile. They should build and get the same live state, and the isPremium setter must keep working.

UserBilling keeps two private MutableStateFlows. It exposes them as the read-only properties isPremiumFlow and isInitFlow. isPremium is an observable var that pushes each new value into _isPremiumFlow. I'll make the two flows functions that return asStateFlow() of the same backing flow. Each call builds a new read-only wrapper, but the value and emissions are the same, so collectors behave as before. For isPremium I can't drop the property, because its setter drives the flow and whatever else the observer does. So I'll add a function isPremium() that returns the property.

The catch is on the JVM. The property's getter already compiles to isPremium(), so a Kotlin fun with the same name clashes at the platform level. Giving the function a @JvmName such as "isPremiumNow" resolves the clash, and Kotlin callers still write isPremium(). Any remaining callers that use the flows as properties will break and still need a look. A test should check that after isPremium is set, isPremium() returns the new value and isPremiumFlow().value matches it. It should also check that isInitFlow() reflects _isInitFlow.